In resource dialogs, Ctrl+Enter always runs the save path, even in a delete dialog and even when the action button is hidden. The shortcut should do nothing while the button is hidden, and in a delete dialog it should carry out the delete. That way the key does the same thing as the visible button.

Today KeySaveAction.actionPerformed ignores the dialog's state. It calls removeEventHandlers and then goes into the save logic whatever the action is. So a delete dialog saves on Ctrl+Enter instead of deleting, and a dialog whose actionButton is not visible still reacts to the key. The fix that matches the button is to return early when actionButton.isVisible() is false. For Action.Delete, it should hand the event to acceptActionListener, which is probably the listener behind the button. That way I reuse the existing delete behaviour and don't copy it. The early return for delete comes before removeEventHandlers, so delete never touches the save-path cleanup.

The other ResourceDialog variant has the same KeySaveAction, so it needs the identical guard and its javadoc updated. Tests should pin three cases. With a hidden button the key does nothing. In a delete dialog it triggers the delete listener and not a save. Otherwise it still saves and leaves the button's enabled state alone.